The generated Realm proxy classes, such as the one for `RMessage`, call into the realm base class through names like `w()`, `r0()`, `u0()` and `W()`. Nobody reading an accessor, the `equals` method or `newProxyInstance` can tell what those calls do. That makes the proxies hard to review and easy to break when fields are added. I want every proxy to call the realm's validity check, schema lookup, frozen-state query and object fetch through descriptive names. Behaviour must stay exactly the same, and every proxy in the project must be consistent, so the code reads the same everywhere.

Every getter in `y2` first calls `w()` on the realm and then reads the row. Most setters outside construction call `w()` before writing. The primary-key setter for `messageId` calls it right before throwing its `RealmException`. From where it sits, `w()` is the guard that the realm is still open and usable, so I am naming it `checkIfValid()`. `newProxyInstance` passes `realm.r0().f(RMessage.class)` into the object context. `r0()` hands back the schema that resolves column info, so it becomes `getSchema()`. In `equals`, `u0()` is compared between the two realms before the version IDs, which marks it as the frozen-state flag, so it becomes `isFrozen()`. The comment above the final row-key comparison names `u0()` in its list of what must match, so that text changes along with the call.

Nothing is logically wrong here; the need is readability. The sibling proxies `w1`, `m1` and `y1` have the same calls and are being renamed in step. In `m1`, the linked-object getters fetch through `W(...)`, which becomes `get(...)`. For this to compile, the base realm class has to expose these names. I still need to check that its declarations carry them, and that no other caller in the project still uses the old short names.

I am renaming the call sites directly, not keeping the short names as aliases beside the new ones. Aliases would leave two spellings for the same check in generated-style code, and the confusion would simply come back. Wrapping the check in a local helper on each proxy would add indirection without making anything clearer. A plain rename keeps the structure of every accessor intact and changes only the name.

The dangerous edge case is that `w` is also the name of a method on `Row`. In `w1` and `m1`, nullable getters call `getRow$realm().w(columnInfo...)` with a column index before returning null. That is a different method on a different type, and it must not be touched. Only the no-argument `w()` on `getRealm$realm()` and on `realm` is the validity check. A blind textual replace would corrupt those nullable reads, so I am matching on the receiver. The other short `Row` methods, such as `P`, `q`, `o`, `u`, `M`, `Y`, `g`, `t`, `X` and the table writers behind `f()`, stay as they are. So does the existing comment about narrowing `itemId` to short, with its 40000 to -25536 example.

The same care applies to comments elsewhere. In `y1`, a comment still tells contributors that every accessor calls `proxyState.getRealm$realm().w()` first. That needs a look, because after the rename it points at a name the accessors no longer use. The other proxies not yet covered should also be swept, so none are left calling the old names.

Since behaviour is meant to be identical, tests should pin down what the renamed calls protect. Reading or writing any `RMessage` field after the realm is closed must still throw from the validity check, before touching the row. Changing `messageId` on a managed object must still throw the primary-key `RealmException`. Two proxies for the same row must compare unequal when one realm is frozen and the other is not, and also when their version IDs differ. A nullable field in `w1` or `m1` set to null must still read back as null, which confirms the `Row` null check was left alone. Finally, the project has to build cleanly against the base realm class.